The login screen and the code around it use misleading names. The field holding the "appkey" extra is called imagePath. The user model is UserInfo2. The MAC helper is getMacAddress2. Other names mislead in the same way, such as a token field named accessToken that really holds a dispatcher registration. Anyone reading the login flow gets confused. Please rename these things to say what they hold, with no change in behaviour.

In Kas_UserLogin, onCreate reads the "appkey" intent extra into a field named imagePath. The field's doc comment already calls it the app key. LoginValidator passes it to UserManager.login as the appKey argument, and LoginTaskStarter hands it to UserInfoProvider.upload. Nothing treats it as a path, so the name is simply wrong. The result type UserInfo2 has a "2" suffix with no clear purpose, and so does DeviceInfo.getMacAddress2, while UserManager.loginWeibo also handles QQ through loginModel. I'll rename them to appKey, UserInfo, getMacAddress and loginSns.

This is a pure rename with no logic change. The risk is a missed reference, because the compiler catches Java references but not reflection or string lookups. So I'll check that nothing refers to these names by string, and that nothing else already declares a class named UserInfo in the same package, since the model class moves to that name. The "appkey" extra key stays as it is, because callers outside this screen send it.

The rename also reaches UserManager, LoginManager, both LoginHandlers, and the OpenPlatform activities' accessToken, which becomes dispatcherToken. I'll also rename UpyunUploader's bucket to fileKind and a local s to accountName. A build with the existing login tests should be enough. One check should pin down that the "appkey" extra still reaches the appkey form field of the login request.